BaseActivity still extends a QMUI arch class with an unclear short name, and it forces every screen to implement a layout-id method and an initData method. New Kotlin screens, such as the Mine menu and the privacy/agreement page, need to declare only a layout resource and a view-setup hook. They also need simple loading and tip calls and an mContext field. Existing screens must keep working unchanged.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. It declares getLayoutId and initData as abstract and sets only context and activity in onCreate. isImmersive is protected. New screens want getLayoutResId plus initView and call showLoading, hideLoading and mContext, none of which exist. I point the superclass at com.qmuiteam.qmui.arch.QMUIActivity, which probably needs matching changes elsewhere. BaseFragment moves to QMUIFragment in the same way. I make both hooks concrete rather than adding a second abstract pair. getLayoutId returns getLayoutResId, which defaults to 0. initData calls initTopBar, initViews and initView in that order, and each defaults to empty. Older subclasses that override getLayoutId and initData keep their behaviour. Newer ones override only the narrow pieces. The new helpers simply forward to the existing showLoadingTip, dismissDialog, showErrorTip and showSuccessTip. mContext is assigned alongside context.

Making isImmersive public is probably required by the new base class or by outside callers. Any subclass that overrides it as protected will no longer compile, so those overrides need a look. One edge case stays open: a subclass that overrides neither layout method now gets 0 instead of a compile error, and inflating it fails at runtime. Tests should check two things. A subclass that overrides only getLayoutResId and initView gets its layout, and initView runs exactly once after setContentView. A subclass that overrides initData directly bypasses the three hooks.